The reader tests carry duplicate copies of the same helper. It finds the single link button of a given kind (audio, web, image, pagelink …) by walking the activity's view tree for link layers. MediaLinksTest and ZoomAndLinksTest each have their own copy, which is already drifting (the assertion messages differ). I want one shared way for any reader test to locate a link button by kind. The lookup behaviour should stay the same, so new tests don't copy it a third time.

Right now MediaLinksTest's private link(kind) recurses from viewer.getWindow().getDecorView(). It stops at any LinkLayer and collects children whose tag is an LObject with a matching name. Then it asserts exactly one was found and returns it. ZoomAndLinksTest has a static link(activity, kind) plus collect that do the same walk; only the message text differs ("links" versus "links on the page"). SampleBook is already the shared test fixture that both tests use to open books. So I am moving the lookup there as a public static link(Activity, String), with a private collectLinks beside it. It takes a plain Activity so that both the BookActivity in ZoomAndLinksTest and MediaLinksTest's viewer can pass themselves.

In MediaLinksTest I keep the private link(kind) wrapper, since many call sites read well with it, and have it delegate to SampleBook.link(viewer, kind). ZoomAndLinksTest calls SampleBook.link directly. The LinkLayer, LObject, ArrayList and List imports then become unused in both tests and go. SampleBook spells Android, JUnit and the two project types with full names. I need to check that it already imports List and ArrayList, because the new code uses them unqualified. The assertion keeps the same "exactly one" check and the "on the page" message. The existing web, image, pagelink and media-link tests pinning the same behaviour are enough coverage.